The helper class named `ColorUtil` holds far more than colour code: bitmap saving, parcel headers, toolbars, animation curves, shape icon tables. The name misleads anyone looking for these helpers. Give the class a name that fits its mixed contents, and update every caller.

`WatermarkSaveJob` writes the watermark bitmap through `ColorUtil.saveBitmap`. It picks WEBP_LOSSY on API 30 and above and plain WEBP below that, at quality 90. It deletes the partial file when the call returns null. Nothing here has to do with colour. The other callers reach into the same class for `writeHeader`, `createToolbar`, `bounceCurve`, `lerpFloat`, `shapeIcons` and `observeState`. I considered splitting it into focused classes, but that means deciding where each member belongs and touching far more code. A plain rename to `MiscUtils` is honest about what the class is and keeps each call site a one-token edit.

Behaviour must not change. The format choice, the quality, the null check and `recycle` all stay exactly as they are. Every reference and import across the project has to move together, including ones in files I haven't opened yet, so I'll search for any remaining `ColorUtil` use before building. The build succeeding is the main check. A save test should still confirm that a null result leaves no file behind.